The two Wi-Fi tool screens, the safety benchmark and the 蹭网检测 (network freeloader check), each keep public fields named `CM` and `WiFiCheck` for the connectivity manager and the Wi-Fi network info. These names break Java field naming conventions and hide what the fields hold. Rename them in both activities to clear camelCase names, with no change in behaviour.

In `SafetyBenchmarkActivity` the connectivity service is cast to `ConnectivityManager` and stored in `CM`. The `NetworkInfo` for `TYPE_WIFI` is fetched once during setup and kept in `WiFiCheck`. `getGateway()` then returns "0.0.0.0" when `WiFiCheck.isConnected()` is false and otherwise reads DHCP info. `CengwangActivity` repeats the same pair of fields and the same gateway check. `CM` reads like a constant, and `WiFiCheck` sounds like a boolean or a method rather than a `NetworkInfo`. I'm renaming them to `connectivityManager` and `wifiNetworkInfo` in both classes so the two stay consistent. I'm keeping each field's type, its public visibility and the spot where it is initialized. Nothing about behaviour changes, including the fact that the info is captured once during setup and not re-read.

The fields are public, so other classes such as `NetworkReceiver` or helpers might reach `CM` or `WiFiCheck` directly. I still need to search the project for every use of the old names and update them, or the build will fail. The assignment and the `isConnected()` check in `getGateway()` are the uses I know of. No new logic needs testing. A successful compile is the main check, plus a quick run of both screens to confirm the gateway still resolves and still falls back to "0.0.0.0" off Wi-Fi.